When the input field with a clear icon sits in an indented row or anywhere away from its parent's left edge, tapping the text itself can wipe everything typed, while the icon hit area is misplaced. Only taps on the clear icon at the field's right end should clear the text, wherever the field is laid out.

On ACTION_UP the touch listener clears the text when the finger moved right by at most 5dp and a test on X passes. That X test compares event.getRawX(), a screen coordinate, against getRight() minus the icon width minus the right padding. But getRight() is the field's right edge in its parent's coordinates, not on screen. Any offset from ancestors, such as page padding or a nested row, shifts the threshold. A tap well inside the text can then count as an icon tap. The fix is to put both sides in the field's own frame: event.getX() against getWidth() minus the same icon width and padding. I keep the rawX-based drift check because only a difference is used there, so a shared offset cancels out.

The explanatory comment should say "X within the field" and "its width". A Robolectric test should place a 200px-wide field inside a page padded 100px on the left. It should dispatch taps through the decor view the way a real finger does. A tap at x=80 must leave "6222" intact, and a tap at x=195, on the icon, must clear it.